Many dialog call sites decide whether the user confirmed by comparing `getButton()` against the bare number 1, and comments repeat "button 1 is OK". The code should say what it means, OK was pressed, so readers aren't left guessing and call sites stay consistent with the dialog class.

In `CSETInfoView`, after the `MultiLanguageTextEditor` closes, the code checks `editor.getButton() == 1` before marking the model modified and firing `CSETHandlingPluginStateChangedEvent`. The literal 1 is a magic number. Its meaning lives only in comments elsewhere, such as "value of the 'Ok' button is 1". The same pattern repeats across the presentation plugin, HTML editor, task editor and CSM perspective code, so I'm fixing them all together rather than leaving this file inconsistent.

I'll compare against `OkCancelDialog.OK` and import `com.renlerex.sae.ui.OkCancelDialog`. A local constant per class would just scatter the same number again. This assumes `OkCancelDialog.OK` really equals 1 and that these editors report buttons under that convention. I still need to confirm that, because otherwise behaviour silently changes. Nothing else in the handler changes. A test should show that pressing OK still marks the model modified and fires the event, and that cancelling or closing the dialog does neither.